Visibility calls in DailyForecastAdapter and across the forecast screens pass bare integers like 0 and 8. Readers have to remember what those numbers mean. These calls should read as the named Android visibility states, and behaviour must stay exactly the same.

In onBindViewHolder, DailyForecastAdapter starts a local `visibility` at 0. It sets it to 8 when the header is the last item (position == getItemCount() - 1), then passes it to setVisibility on the header's view. 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the header rule readable: the header view is hidden when it is the last item and shown otherwise. I keep the local variable and the branch as they are rather than rewriting them as a ternary. That keeps the edit purely cosmetic.

The same literals appear in other adapters, callbacks and fragments, including Kotlin property assignments. I'm replacing them all in one sweep. Each file needs android.view.View imported, so I'll check the imports file by file. No behaviour test is needed. A compile plus a check that the header still hides when it is the last item is enough.